The server sends timestamps in UTC, for example 2012-04-02T09:00:00Z. The app reads them in the device's local time zone, so friend online times, deal update and expiry dates, and poll update times come out shifted on any device not set to UTC. They should parse as the correct instant everywhere.

The parsers build a fresh SimpleDateFormat in each place. For friends and deals they use DATE_SPECIAL_FORMAT, where the 'Z' is matched as a literal character. Nothing states the zone, so the parse falls back to the default time zone. The poll pattern "yyyy-MM-dd'T'HH:mm:SSSZ" is also wrong for these strings: it reads milliseconds where the seconds are and expects a numeric offset. The fix belongs in the shared base class, JSONParser, which PollsStorage and JSONParserUtils both extend. I'll give it a small static helper that returns a format pinned to UTC for a given pattern. Every call site then changes one word and can't forget the zone. A single shared instance won't do, because SimpleDateFormat isn't thread-safe and the patterns differ. The polls should parse with the seconds-and-literal-Z pattern.

A test should set the default zone to something far from UTC, such as America/Denver, and restore it afterwards. It should assert that friend and poll updated_at values match Instant.parse of the same string.